The video live activity still reaches the current user's session through the old `com.youth.weibang.d` package and an older uid accessor. Other screens have moved to the session in `com.youth.weibang.data`. This one should do the same, so it compiles and behaves consistently when saving the free-password preference.

Right now the activity imports `UserSession` from `com.youth.weibang.d`. In the password dialog's handler, after `pwdDialog.dismiss()`, it calls `RecommendApi.setFreePassword(UserSession.getUid(), true)` when `pwdCb` is non-null and checked. Elsewhere in the codebase, callers are settling on `com.youth.weibang.data.UserSession` and `getMyUid()`, replacing names like `getUid`, `getUserId` and `getCurrentUid`. This file has fallen out of step. Once the old class or method goes away, it probably won't build.

The fix is to switch the import to the data package and use `getMyUid()` at the one call site. I'm not adding a compatibility shim in the old package, because the rest of the migration goes straight to the new accessor. The checkbox guard and the `true` argument stay as they are. I still need to check that `RecommendApi` and `UserManager` in the `d` package don't depend on the old session class. A test should confirm that ticking the checkbox sends the same uid as before to `setFreePassword`.